The width-measuring code in the dropdown text field class `p` is harder to read than it needs to be. It has a constructor call wrapped across two lines for no reason. A local variable is declared without a value and then set to 0 separately in both branches. The selection position is computed through a negated ternary via a temporary alias. The padding sum goes through a throwaway `Rect` local. I want this cleaned up so the measurement logic is easy to follow, with no change in behaviour.

Right now `onMeasure` declares `count` with no initial value. It sets it to 0 at the top of the `if` block and again in an `else` block that does nothing else. Since both paths start at 0, I can initialise `count = 0` where it is declared and drop the `else`. The later clamp relies on `count` being 0 when the adapter or the TextInputLayout is missing, and that still holds.

The position line copies `e` into a local `popupWindow` only to read it twice. It then uses `!isShowing() ? INVALID_POSITION : getSelectedItemPosition()`. I'll read `e` directly and flip the ternary to its positive form: `e.isShowing() ? e.getSelectedItemPosition() : ListView.INVALID_POSITION`. This is logically identical. The `Math.max(0, …)` clamp stays, so a hidden popup still yields position 0 and the 15-item window starts at the top. Likewise, the `Rect rect = g` alias before adding left and right padding is pointless, so I'll sum `g.left + g.right` directly. In the constructor, `new o(this)` fits on one line.

I'm not touching the rest of the window calculation, the end-icon width addition, or the final clamp. A test, if one is written, should check three things. The measured width matches the default measure when there is no adapter. It widens correctly with a background that has padding. The first 15 items are used when the popup isn't showing.